The stage-play test suites label their class and method doc comments with internal work-item numbers such as "job 27", "job 40", "jobs 26, 29" and "job 28". Those numbers are meaningless to anyone without the planning list they came from, and they will go stale. The comments should say in plain words what each test covers (objective targets and timeout, the cheats, the survive objective, the locked zone, the chest and so on), with their meaning otherwise kept.

In the objective/cheats test class, the class Javadoc cites job 27 for the stage 2 locks and timeout, job 40 for the gameplay cheats, and job 27 again for the survive timer. The doc on a_objectiveTargetsAndTimeLimit opens with "Job 27 (targets, timeout)", b_gameplayCheats with "Job 40", and c_surviveTimerWins with "Job 27 (survive)". A reader can only decode these through some outside list. The rest of each comment already describes the behaviour, so the fix is to drop the number and, where the number was the only label, put a short plain-word topic in its place: "Objective targets and timeout", "The cheats", "Survive objective". I keep the test names, the NAME_ASCENDING ordering and the test bodies as they are, since only documentation is wrong.

The same pattern runs through the sibling suites, so those need the same treatment for the wording to stay consistent. PrologueScriptTest cites job 28, Stage1ObjectsTest cites jobs 26, 29, 23 and 27, and Stage0ObjectsTest cites jobs 24 and 25. Where a number carried meaning, as "27, count" on the hostage rescue does, I turn it into words ("meets the count objective") so nothing is lost. I should search the other test files for any leftover "job" references. Nothing new needs a test, because behaviour does not change. The suites only need to compile and pass as before.